SegmentDurationOperator, along with many Consumer and IntUnaryOperator implementations, routes its andThen and compose defaults through the j$ desugaring helper library. We want these classes to rely only on the standard java.util.function interfaces, so they build and run without that helper dependency.

SegmentDurationOperator implements java.util.function.IntUnaryOperator. Yet its andThen and compose overrides call static helpers on IntUnaryOperator$_CC from the j$.util.function package, passing this in explicitly. That class only exists to backport interface default methods. The real interface already provides both defaults, so the clean fix is to delegate to IntUnaryOperator.super.andThen and IntUnaryOperator.super.compose and drop the j$ import. I keep the overrides rather than deleting them, because they are public final and something may rely on that signature staying put.

The same pattern runs through many sibling classes. Consumer implementations call Consumer$_CC, and ClampedOffsetOperator calls the IntUnaryOperator helper in both branches of its kind check. A few classes also import j$.time.Duration, which should become java.time.Duration. All of these need the same treatment. A grep for any remaining j$ imports is still needed, since more files probably use it. A test should show that andThen applies this operator first and then the argument, and that compose applies the argument first, on a sample int.